The share helper no longer builds against the current loading-indicator, poster-picker and share-channel callback APIs, which now use different entry points and callback names. Sharing a goods poster has to keep working as it does now. That means one loading indicator that is never stacked, a "保存图片失败" toast when saving yields nothing, cleanup of the cache before the share dialog opens, and copy-link handling from the channel picker.

Right now the helper reads `LoadingManager.instance` as a property and its `isLoading` as a field. It creates the picker through `PosterPickerHelper.with(activity)`. It overrides `onChannelClick` on `ShareChannelCallback`. Those members probably no longer exist in that form. The loading manager is reached through `getInstance()` with `isLoading()` as a method, the picker is obtained through `obtain(...)`, and the callback method is `onChannelSelected`. The stale `override` alone would stop compilation. I'll move every call site in this file to the current names rather than adding forwarding aliases in those classes, so there is one spelling everywhere. Other callers of these APIs in the project still need a look.

The behaviour must stay identical. The `isLoading()` guard still prevents a second indicator. `dismissLoading()` still runs on the empty-result path before the toast, and after the cache directory is deleted on the normal path. A null result list still skips the empty check. The channel comparison against `ChannelEnum.COPY_LINK` stays inside the renamed callback.

The picker apparently holds on to the first activity it served for the whole process. Tests therefore need to clear its static `instance` and `instanceRef` fields before each new activity.

A Robolectric test should pin down several things: that tapping share shows the loading indicator once, that an empty result dismisses it and shows the failure toast, that a successful run ends with the share dialog, and that choosing copy link reaches `copyShortLink`.